The listening-logs network code builds its request using parameter names that no longer match the request and track-log models, so it fails to compile. Update it to the current names, keeping the logged values and the data sent for Spotify plays unchanged.

Today createRequestBody builds a ListeningLogsRequest with a random `uuid` and uses mapNotNull to map ListeningLogsTrackLogs to TrackLogs, dropping logs that are missing an ISRC, station id or track id. That mapping only happens for the SPOTIFY_NATIVE player type. Each TrackLog carries `isrc`, `stationId`, a `trackDuration` computed as the milliseconds between startTime and endTime, a `startTime` in epoch seconds, `talsalorTrackId`, and a trailing positional "Spotify". The request and track-log models now probably name these fields `id`, `trackId`, `duration` and `eventTime`. So the fix is to rename the named arguments and keep every value expression exactly as it is. The ISRC still goes into the field now called trackId.

I am not changing what is computed. The duration stays in milliseconds and the event time stays in epoch seconds. The trailing "Spotify" is positional, so I need to check that it still lands in the intended constructor slot. I also need to check how the renamed fields serialize, because if the backend expects the old keys, the names have to be mapped. A test should pin the payload: the ISRC goes in trackId, the duration is in milliseconds, and the event time is in seconds.